The touch handler in ClickableImageView switches on raw numbers 0, 1 and 3 for motion events. A comment is needed just to say what each one means. The cases should read as the named MotionEvent actions they stand for, so the press-dimming logic is clear without a lookup table.

Right now onTouchEvent switches on event.getAction() with literal cases. On 0 it sets the view's alpha to pressedAlpha, but only when that value isn't 1.0f. On 1 and 3 it resets alpha to 1.0f, so a cancelled press doesn't leave the view dimmed. The comments map 0 to ACTION_DOWN and 1 and 3 to ACTION_UP and ACTION_CANCEL. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. Those are compile-time constants with the same values, so the switch still compiles and behaves identically. The comments can then drop the number-to-name translation and keep only the intent.

This isn't isolated. Other classes get the same cleanup: Context.WINDOW_SERVICE instead of "window", Intent.ACTION_SEND and Intent.EXTRA_EMAIL instead of raw strings, Animation.INFINITE and Animation.RESTART instead of -1 and 1. So I'm keeping this change strictly a rename, with no logic changes. It's also a poor moment to switch to getActionMasked. A test should pin down that the view dims on down when pressedAlpha differs from 1.0f, and restores to 1.0f on up and on cancel.